In the input-tips activity, the field holding the highlighted row's adapter index is named isChecked. That name reads like a boolean, but the field is an int position that defaults to 0 so the first suggestion is highlighted. The text watcher also copies the trimmed input into a second variable, neKeyword (an unclear name), for no reason. Please tidy these names so the code says what it means. Behaviour must not change: highlighting, selection, pin placement and query results all stay exactly as they are.

The activity keeps an int, isChecked, that holds the adapter index of the highlighted suggestion. The item binder compares it with helper.getAdapterPosition() to show or hide ivChecked. The click listener assigns it the tapped position. The reverse-geocode result handler resets it to 0 when its single tip replaces the list. The name makes a reader expect a boolean, and the existing Javadoc has to explain that it is really an index. Renaming it to checkedPosition lets the name carry that meaning. I'm keeping it an int with the same default rather than switching to something like a Tip reference. The binder compares positions, and the geocode path relies on resetting to index 0, so a position is the natural representation.

In the afterTextChanged path, newText is the trimmed input, and neKeyword is just an alias for it that gets passed to InputtipsQuery. I'll drop the alias and pass newText directly with the same Cityname fallback and setCityLimit(true). The query is identical. The odd local name Cityname could also be tidied, but I'll leave it so this stays a minimal rename.

The field is private, so the rename touches only its declaration and its three uses here: the binder, the click handler, and the geocode reset. Nothing outside the class can depend on it. There is no logic change to test. The checks worth keeping are that the first row is still highlighted initially, that tapping a row moves the highlight and updates endAddress, and that a reverse-geocode result highlights its single entry.